The preference-saving callback in ScreenCallbacks builds its Gson serializer with a fully qualified class name written inline. No other class is referenced that way in the file, so the line is hard to read. Two comments over code that is not built are also wordier than they need to be. I want this tidied up for readability. Saving the current user must behave exactly as it does now.

Right now the branch that persists the user gets `viewModel.user`, opens the default SharedPreferences for `application`, and writes `com.google.gson.Gson().toJson(user)` under the key ".currentUser" with `apply()`. Every other dependency in the file comes in through the import block at the top. The fully qualified name is the odd one out and makes an already long line harder to scan. The simple fix is to import `com.google.gson.Gson` alongside the other imports and call `Gson()` directly. Before that I should confirm nothing else in this file or its package is already named `Gson`, so the short name resolves to the same class. It probably isn't.

I considered keeping a single shared Gson instance instead of creating one per save. That changes behaviour and lifetime, though, and this is meant to be a readability pass, so I'll keep the per-call instance. The two comments over disabled blocks, the Picasso transformation note and the note about kinds 4 to 9, only get shorter wording. The code inside them stays commented out.

Because the output JSON and the key are unchanged, a test should pin down that after the callback runs, ".currentUser" in the default preferences still holds the user serialized by Gson, including the label fields copied beforehand.